Some tests need to send a method-channel call the way Dart does and then keep going before the reply arrives. Today the test helper only offers a blocking call, so those tests copy the raw messenger send by hand. They should be able to send without waiting through the shared helper.

Right now DartSide.call builds a DartSide reply, sends a MethodCall through the engine's binary messenger, and then awaits the reply by running the main looper. That fits most tests. AppUpdaterTest's busy case cannot use it, because it has to start an update, watch progress, and issue a second call while the first one is still held. NativeCallHandlerTest's open helper cannot use it either, since the web dialog only answers when it closes. Both tests therefore repeat the getFlutterEngine().getDartExecutor().getBinaryMessenger().send chain and import MethodCall themselves.

I'll split call into two steps. A non-blocking send creates the reply, posts the call and returns the reply. call then uses send and awaits, so its behaviour stays the same. Adding a flag to call would be murkier than two clearly named entry points. The two tests switch to DartSide.send, and NativeCallHandlerTest drops its MethodCall import. The existing tests still cover the behaviour: the busy error while a start is held, and open replying only once the dialog goes.